When Bank details is reopened after the account holder has been verified, the saved name appears on its own, without the "Account holder:" label. With no saved name, the line is probably blank. It should always read "Account holder: <name>", or "Account holder: not verified yet" when there is no name.

Today the account_holder_textView gets userPrefs.accountHolderName(), and the elvis operator falls back to "Account holder: not verified yet" only when that value is null. The label therefore comes only with the fallback. A stored name such as ASHA VERMA is shown bare. The preference apparently gives back a non-null string, empty when nothing is stored, so the elvis fallback probably never fires and an unverified user sees nothing. I will build the text with a fixed "Account holder: " prefix and choose the suffix with ifEmpty, using "not verified yet" when the name is empty. This keeps the label in one place and covers the empty case, not just null.

A test should open bank details, verify the account, go back, reopen it, and check that the screen still contains "Account holder: ASHA VERMA".